The Lichess request helpers (post, getJson and the game-or-challenge lookup) no longer compile against the current LichessApiClient and LichessApi. They still use accessors and converters that do not resolve. They need to call what those classes actually expose, without changing request or decoding behaviour.

Today the post helper builds headers with LichessApi.buildHeaders(cookie) and posts to LichessApi.baseUrl plus the path. It reads the serializer config through client.json() when it sets the JSON body and again when it decodes the response. Those calls probably no longer match: LichessApi now seems to be reached through an INSTANCE member, and json looks like a property rather than a function. The sibling helpers have the same problem, and the game-or-challenge lookup also calls toGameInfo and toOutgoingChallengeInfo, which do not resolve.

I am taking the smallest route. I switch to LichessApi.INSTANCE.buildHeaders and LichessApi.INSTANCE.baseUrl, and read client.json as a property. I am not adding wrappers back onto LichessApi or LichessApiClient. The existing buildGameContext and buildChallengeInfo move from private to internal. A file-level decodeString(json, strategy, string) wraps decodeFromStringOrNull. Some places still mention toGameInfo, for example the comment in GameInfoHandler, and they need a look. For post, a null body should still send no JSON body, a non-null body without bodyStrategy should still fail the require, and an IOException should still log and yield null. A test should pin each of these.